On the driver home screen, tapping the delivery status label in a client's dialog flips the label, but a second tap in the same dialog sends the same start/pause value again. Each tap should toggle. Also, the screen should stop receiving location broadcasts once it is destroyed.

In DriverHomeActivity's dialog, the tv_delivery_status click handler reads customerStatus. When it is true it calls callApiCustomerStatus with "0" and shows the start label. Otherwise it sends "1" and shows the pause label. The flag itself never changes inside the handler, so the label moves on while the next tap repeats the old request. The fix is to flip customerStatus in each branch along with the label, before the server answers, which matches the optimistic label update already there. I'm keeping that choice rather than waiting for the reply. The Deactivated screen has the same handler and gets the same fix.

The activity registers mMessageReceiver with LocalBroadcastManager and never unregisters it. Old instances keep getting location fixes and leak. I'll unregister it in onDestroy. I should check that the register and unregister calls pair up. Tests should pin down that two taps send "0" then "1", and that a destroyed screen ignores a broadcast fix.